When an IconTextSpan tag sits anywhere but the very start of a line, what it draws is misplaced horizontally. The tag's label is offset by the span's x position, but the rest of the tag is probably not. The tag should render as one piece exactly where the span sits in the text, wherever that is on the line.

In draw(), the canvas is saved, and span drawing coordinates are worked out under the "计算span的绘制坐标" comment. Only the final drawText call for tagText uses the x argument. My reading is that the coordinates computed in between, probably for a background shape, do not include x. If so, they are drawn relative to the line's left edge rather than the span's position. Then a tag placed mid-line draws its label at the right spot while the rest stays at the left. That needs a check against the middle of the method.

Rather than adding x to every coordinate, I will translate the canvas by x right after save(). I then draw the label at 0, because keeping x there would offset it twice. The existing restore() undoes the translation, so the next span is not affected. The vertical math stays as it is: textTopOffset, spanBaseline and y are not touched. A test should render a tag after some leading text and check that the label and everything else drawn in the middle section start at the span's x.